CurrencyFilter implements an interface with an unclear name, ce.h_2, through a method called a. That keeps it from being handed straight to RxJava operators. It should act as a standard RxJava 3 mapping function, in step with the other presenter and mapper classes, and behave exactly as it does now.

Right now CurrencyFilter implements ce.h_2 and overrides a(Object). That method switches on caseIndex: case 0 runs one branch and every other index runs the default, with codes compared by value in both. The contract is clearly a one-argument mapping function, but under an unclear name. I want CurrencyFilter to implement io.reactivex.rxjava3.functions.Function and rename the override to apply. I leave the body untouched, so both branches keep their current behaviour. I prefer this to an adapter around ce.h_2, because an adapter adds indirection and keeps the unclear type alive.

The companion classes move the same way: CurrencyAssetMapper, QuadrupleMapper and the others. The combined filter-mappers switch their f to Predicate.test, and the old je.i_2.a return becomes ObservableEmpty.INSTANCE. RxJava's apply declares throws Throwable, and an override that throws nothing still compiles. Any caller that still invokes .a(...) directly needs a look. A test should check that apply gives the same result for caseIndex 0, for another index, and for equal but distinct CurrencyCode instances.